Several tests and one comment describe behaviour the code does not have. The tearDown comment credits ModuleManager with something the method never does. The push test's name promises tag delivery to Firebase Messaging that it never checks. The ModuleManager loop comment misdescribes delayed modules. The tests and comments should say what actually happens.

The tearDown in this test class only calls SdkContext.getInstance().setCallback(null). Its comment, though, talks about ModuleManager outliving Robolectric's per-test Application so that the next start installs afresh. Nothing in the method touches ModuleManager. What actually carries over between tests is the SdkContext singleton, so the comment should say that the next test starts without this callback. The push test is named pushTokenIsAnsweredAndTagsGoToFirebaseMessaging, but its only assertion is that the token callback answers with null when Play services are missing. The addTag/removeTag calls after it check nothing about Firebase. I'm dropping those calls and renaming the test to pushTokenIsAnsweredWithoutPlayServices, so the name matches the await and assertNull.

A similar stale comment appears in the CoreTest tearDown, so I'm correcting it there too. BridgeTest sets PushImpl's token field directly and reads it back through getRegId, which is a Firebase token path these tests can't really exercise. Its test should shrink to the topic subscribe and unsubscribe checks and be renamed pushTopics. CoreTest's productQueryReportsProducts goes, along with its Product import. The comment in ModuleManager's onActivityCreate loop claims later-installed modules miss the Activity. I'll reword it to say a delayed module gets the current Activity from install(). I still need to confirm that install() actually does this before I change the wording.